The serializable class that models an inbox message entry has a name that reads like a setter method rather than a type. It carries content plus UI flags for select, read and expand state. It is used by the inbox list adapter, the survey activities and the survey fragments, and every declaration and cast that mentions it is misleading. Readers cannot tell from a field or list type that it holds inbox messages. Please give the class a name that says what it is, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

The adapter class `onSaveInstanceState` keeps its data as a `List<setSupportsFeedback>` called `messages`, and it holds a `selectedMessage` of the same type. It reads elements by position when binding views and when choosing a view type; a code of -1 gives view type 2. In `setExpandedByCode` it loops over them, matching `getCode()` against a string. Its background load builds a fresh list by passing each entry of the "messages" JSON array to `withEarlierOffsetAtOverlap.write`. After the load, that list is only scanned for a survey; it is not added to `messages`. At every one of these points the type name `setSupportsFeedback` tells the reader nothing. It looks like a method, not a model of an inbox message. That is the whole problem. The logic is fine, but the name hides what flows through the adapter and the survey screens.

I am going with a plain rename to `InboxMessage` and moving the class file to match. The class doc already describes it as a serializable message entry with select, read and expand flags, so the new name follows its own documentation. Other names nearby are unclear too, such as the adapter class itself and `withEarlierOffsetAtOverlap`. Renaming them all together would make one readable step much larger and harder to review, so this pass renames only the model type. In the adapter, the edits are all type positions. That covers the field declarations, the constructor's `posters` parameter, loop and local variables, the cast of the async result, the `new` expressions for `selectedMessage`, and the `SurveyTask` constructor and field. No control flow changes. The comments about the loaded list not being added to `messages`, and about only the first "SURVEY_CODE" message counting, remain accurate as they stand.

Several other places depend on the name. The survey activities hold a `surveyMessage` field, create a default instance, then cast the "surveyMessage" intent extra to the type. `MultiSelectSurveyFragment` takes it in `newInstance` and casts it back out of its arguments. All of these must switch at once or the build breaks. The JSON parser that `withEarlierOffsetAtOverlap.write` belongs to probably declares the old return type too, so it needs a look. The same goes for any other adapter, helper or keep rule that names the class by string.

The main edge case is Java serialization. `serialVersionUID` stays at its current value, but the serialized form records the fully qualified class name. Intents passed within the running app are fine, because both sides use the new class. If anything ever wrote these objects to disk, though, reading them back would fail after the rename. That would probably be a cache, a saved-instance bundle that outlives an update, or a file. I need to check whether any code persists this type before calling the rename harmless. If it does, that data needs a migration or a tolerant fallback.

Reflection and string-based lookups are the other risk. A class name held in a string, such as a registry entry, a Gson type token or a shrinker rule, would not be caught by the compiler. I will search the project for the literal old name as well as relying on the build.

For tests, the compiler catches most of this, but a few behaviours deserve pinning down. A message put as the "surveyMessage" extra or fragment argument should come back through the cast with its code and flags intact. Parsing a sample "messages" array through `write` should still produce entries whose `getCode()` drives view type 2 for -1 and 1 otherwise. `setExpandedByCode` should still find the entry by its string code.